When no log listener is set on the domain controller, grouping duplicate batches silently does nothing. No ids are marked for removal and no groups are built. The grouping has to run whether or not a listener exists, and only the timing and logging should depend on one.

Right now the whole grouping loop in the duplicate-batch builder is the lambda passed to `domainListener?.measureTimeAndpostLog`. Because of the safe call, a null `domainListener` means the lambda never runs. `idsToBeRemoved` and `groupedSkuRelations` then stay empty, and `DuplicateSkuHolder` comes back with nothing grouped. The work itself should not depend on whether anyone is measuring it.

I'll lift the block into a local lambda with a label that returns the same empty map of extra log values. I'll hand it to `measureTimeAndpostLog` when a listener exists and call it directly otherwise via `?:`. This keeps the body untouched instead of duplicating it or moving it into a separate method. The labelled return changes from `measureTimeAndpostLog` to the new label.

One thing to check: if `measureTimeAndpostLog` itself could return null, the elvis would run the grouping a second time. I need to look at its return type.

A test should clear the listener and build two batches at the same price. It should assert that the second index is removed and that the first sku's total quantity sums both batches. It should then restore the listener.